The team drive selection dialog fragment no longer lines up with the shared doc-list classes it uses. The injected selection helper, the item-click callback type and the way it attaches a view-mode listener to the list controller have all been reworked elsewhere, so the fragment no longer builds. It needs to work again against the current classes, with the dialog behaving exactly as before.

Right now the fragment injects a `SelectionHelper` into the public field `selectionHelper`. It types its `selectionListener` as `ItemController.ItemCallback`, backed by a `TeamDriveSelectionListener(this)`. After building the list view through `adapterProvider.get().createView(...)`, it calls `setViewModeListener(new NoOpViewModeListener())` on `adapterHolder.controller`. The shared types have been renamed and reshaped in the same sweep that touches the sharing and error activities. The dialog-side helper is now `TeamDriveDialogManager`, the item callback lives on `TeamDriveItemTag`, and the controller registers listeners through `addListener` instead of a single setter. The fragment has to follow. I keep the field name `selectionHelper` so that injection and any callers reading it by name stay put. I don't add an adapter or shim to the old names, because that would only hide the rename.

The one change that could alter behaviour is moving from setting the listener to adding it. A setter replaces whatever was there before, while `addListener` probably accumulates listeners. Each call to `onCreateDialog` builds a fresh view bundle, so only one no-op listener should ever sit on a given controller. I still want to check whether the controller starts with a default listener that the setter used to overwrite. A test should confirm three things: the dialog inflates, the list runs in the fixed SELECTION view mode, and tapping a team drive still reaches `TeamDriveSelectionListener`.